The scale server classes carry small bits of noise that make them harder to read and maintain. There are temporary variables that are returned or passed on straight away, and exception and event types written with full package names when short names would do. A cast does nothing useful, and some names mislead: the EAN-13 value parameter is called `pcent` though it is any integer, and the check-digit weight array is called `ean13`. Please tidy these so the code says what it means. Behaviour must stay exactly the same, including barcode output and the scale read results.

This is a readability pass over ScaleServerWait, with matching touches in the sibling scale classes. Nothing here fixes a fault. The aim is code whose names and shapes match what it does, so the next person reading the barcode or serial handling is not misled. Every edit has to keep behaviour identical.

The clearest naming problems sit in the barcode path. `makeEan13(String format, Integer pcent)` formats an integer into a 12-digit string and appends a check digit. The comment's own example feeds it 1234 through "2000001%05d", which is a plain value, not a percentage, so `value` is the honest name and the Javadoc `@param` has to follow. Inside `calcCheckDigit`, the two-element array `{1, 3}` is called `ean13`, which reads like a barcode rather than the alternating weights it holds. I'll call it `weights`. ScaleServerPoll has the same method pair with the same names, so I'll rename there too and keep the two classes parallel. Renaming a Java parameter does not affect callers, so the public signature stays compatible.

The rest is local noise. In the read path, `parseInput()` goes into a `Double` local that is returned on the next line, so I can return the call directly. The `ParseException` branch still logs and returns null. In `printLogTicket`, `sMessage` only copies `sErrMessage`, so the script can take the parameter itself. `gnu.io.UnsupportedCommOperationException` and `gnu.io.SerialPortEvent` are written with full package names. The class already implements SerialPortEventListener, so the gnu.io imports are probably present, but I still need to check that both short names resolve before dropping the prefixes. For the catch clause this matters more: a wrong import would change which type it catches.

The `(String)` cast on `m_printerVars.get("weight")` is only redundant if the map is declared with String values. I need to confirm that declaration. If it were raw or Object-valued, removing the cast would either not compile or pick a different BigDecimal constructor, and that would be a real change. Assuming String values, the edge cases stay as they are. A missing weight still raises NullPointerException inside the try, a non-numeric one still raises NumberFormatException, and in both cases `gramms` keeps its value of 0.

I'm choosing plain in-place edits over pulling the duplicated `makeEan13`/`calcCheckDigit` into a shared helper. Sharing them is tempting, since the two classes clearly copy each other, but it would move code between classes and widen a pass that is supposed to be trivially reviewable. The sibling classes get the same kind of tidy-up. In ScaleServerPoll that means the doubled `m_scaleState = m_scaleState = Status.READY`, and elsewhere `java.lang.ClassCastException` becomes `ClassCastException` and a variable that is only returned goes away in the resource class.

Tests should pin the behaviour I must not disturb. `calcCheckDigit` on "000000001234" should give 8, as the comment works out. A sum that is already a multiple of 10 must give 0, not 10. `makeEan13` with "2000001%05d" and 1234 should start with "200000101234" and end in the matching check digit. A weight parse with a null or non-numeric value should leave grams at 0 and still print, and unparseable scale input should still return null from the read path.